Implementations of the network failure callback `requestFail` name their two String parameters inconsistently: `data, message`, `code, msg`, `e, info`, or `messageHint, alert`. Some of these names contradict each other, so readers cannot tell which argument holds the message and which holds the code. Every override should use the same names, in the order the callback actually uses.

In this class, every anonymous callback overrides `requestFail(String data, String message)` with an empty body. Elsewhere the same method appears as `code, msg` in App and H5Presenter, `e, info` in the presenters, and `messageHint, alert` in the courseware presenters. The courseware presenters pass their first argument to `mView.resultFail`, which treats it as the message. That contradicts the `code, msg` spelling, which says the first argument is the code. I'll settle on `msg, code` for the first and second argument. The courseware presenters keep `messageHint` and change only `alert` to `code`. I still need to check the interface declaration and the call sites that invoke `requestFail`, to confirm the real order.

Renaming parameters is source-only. Overrides bind by type, so nothing changes at runtime. The bodies here are empty, so nothing inside needs rewriting. In App and H5Presenter, the bodies I can see don't read either parameter, but any body that does needs its references updated along with the rename. A compile of the whole project is the real check. Beyond that, a test could confirm that the failure path still passes the message first to `resultFail`.